The serializer for a painted shift day cannot be used by the phone's Wear payload writer because it does not fit the current kotlinx.serialization encoder API. Its serialize method takes the old structure encoder type. It asks whether to write defaults for the whole descriptor, not for the optional shift type element. It also lacks the type-parameter serializers method that generated serializers must provide. The painted days should serialize as {"epochDay":…,"shiftTypeId":…} inside the payload's overrides list, so the watch shows the same painted days as the phone.

Right now SyncedShiftOverrideSerializer.serialize takes a StructureEncoder and opens a StructureEncoder from beginStructure. That is an older API shape that the rest of the library no longer offers. The payload writer hands an Encoder to the element serializers and expects beginStructure to return a CompositeEncoder, so this serializer has to accept Encoder. Without that it does not implement the serialize signature its interface declares. The optional second field is guarded by shouldEncodeDefaults(descriptor). The current CompositeEncoder API asks the question per element instead, through shouldEncodeElementDefault(descriptor, index), so I pass index 1, which is shiftTypeId.

I keep the existing logic as it is. epochDay is always written as element 0 through encodeLongElement. shiftTypeId goes through encodeNullableSerializableElement with LongSerializer.INSTANCE when it is non-null, or when the format asks for defaults. When a day is painted empty and the format skips defaults, the field is left out. That still decodes correctly, because the mask constructor turns an absent shiftTypeId into null. An absent epochDay remains a missing-field error. GeneratedSerializer also needs typeParametersSerializers. The class has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a fresh empty array each time. The new imports are CompositeEncoder, Encoder and PluginHelperInterfacesKt.

The deserialize side probably needs its own check against the same API, because I am only touching the encoding half here. A test should encode an override with shiftTypeId = 2 and check that it produces {"epochDay":19960,"shiftTypeId":2}. A second test should encode one with a null shiftTypeId, once with encodeDefaults off, where the field should be absent, and once with it on, where it should be null. Each result should decode back to an equal SyncedShiftOverride. A third should serialize a full EventsPayload and confirm the overrides list appears under "shifts".